In the Positive news screen, the shared progress dialog is used both when loading the list and when deleting an item. If a network reply (success or failure) arrives after the user has left the screen, the callback still dismisses the dialog and builds a Snackbar with getString(). With the fragment detached, requireContext() and getString() throw, and the app crashes. Late replies to the load and delete requests should be quietly ignored once the fragment is no longer attached, so that leaving the screen mid-request never crashes the app.

Right now the four Retrofit callbacks in Positive do their work right away. There is onResponse and onFailure for the List<PositiveNewsModel> load, and the same pair for the THomeworkModel delete. Each one checks progressDialog.isShowing(), dismisses it, then either fills the adapter or shows a Snackbar on swipeRefreshLayout with getString(R.string.error_no_data_server). The comment on progressDialog already admits this: the callbacks skip the attached-state check, so a late reply still reaches requireContext() and getString(). Both throw IllegalStateException when the fragment is not added. That is the cause of the crash.

The fix is a guard at the very top of each callback that returns when !isAdded(). It has to come before the dialog dismiss and before any Snackbar or string lookup. The other option would be to cancel the Call objects in onDestroyView or onDetach. That needs the calls kept in fields, and cancelling still sends onFailure, so a guard would be needed anyway. The sibling fragments get the same early return. Some of them also check getActivity() == null, but isAdded() already covers that case here. I also update the comment on progressDialog so it says that detached replies are dropped. One edge case: if the fragment is gone, the dialog may be left without being dismissed. Since it belongs to the old host, that is fine, but it probably deserves a look to make sure it does not leak a window. A delete that succeeds on the server while the user is away will not remove the row locally. The next load should show the correct state.

A test should start each call, detach or destroy the fragment, then send a success and a failure reply. It should check that no exception is thrown and no Snackbar is shown. It should also check that the attached path still dismisses the dialog and updates the list.